The passport injectors still take and store their dependencies as javax.inject.Provider, while the rest of the capture SDK's injection code is moving to the provider type o.setAccountNameCheck. The passport extractor's members injector therefore no longer matches the factory and the sibling injectors it is wired up with, and callers handing it the project's own provider type cannot use it. It should accept and hold the same provider type as everything around it, with the same eleven dependencies in the same positional order, so the passport extraction groups keep being wired exactly as before.

PassportExtractor_MembersInjector holds eleven providers for three extraction groups: kta, rtti and onDevice. Each has an extraction server, a deserializer and an exception response deserializer, and kta and rtti also have a server URL. The fields, the constructor and the static create method all type these as javax.inject.Provider. The constructor binds by position: provider goes to rttiExtractionServerUrl, provider2 to rttiExtractionServer, provider3 to rttiDeserializer, and so on. According to the class comment, parameters 1-4 are rtti and 9-11 are the onDevice server, deserializer and exception deserializer. create simply forwards all eleven arguments in the same order.

The sibling classes are moving to o.setAccountNameCheck as their provider type. These are PassportExtractor_Factory, PassportWorkflowActivity_MembersInjector, PassportCaptureExperience_MembersInjector and IdCaptureActivity_MembersInjector. The class comment here says this injector and the factory must agree on field names or both stop compiling. They should agree on the provider type too. If only the factory switches, the two classes disagree about what a provider is, and whatever builds them probably passes the same provider objects to both. The name setAccountNameCheck does not say what it is, but the sibling code uses it exactly where Provider was used. It takes the same generic argument and is presumably resolved through a get() call, since IdCaptureActivity's injector says nothing is resolved until injectMembers calls get(). I still need to check that the type really exposes the get() that the injection methods further down this class call.

The cleanest fix is to change only the provider type and touch nothing else. I keep every generic argument, field name, parameter name and the positional order. I could also reorder the parameters to follow the field declaration order, or group them by extraction group, and the comments hint that this would be tidier. I'm not doing that. The comment warns that types repeat across groups, so a reordered signature would still compile, and any caller built against the current order would silently cross-wire the rtti, kta and onDevice groups. The class implements dagger.MembersInjector and create returns that type, and both stay as they are. This file uses fully qualified names everywhere, so unlike PassportCaptureExperience_MembersInjector there is no import to swap.

The risky edge cases all come from repeated types. Two String providers, three server providers, three deserializer providers and three exception deserializer providers can each be swapped with no compile error. While editing the long constructor and create signatures, I need to keep each parameter's type on the same index it has now. For example, provider5 stays a String provider and provider9 stays an extraction server provider. The rttiExceptionResponseDeserializer field sits on its own after a blank line, and it is easy to miss. It needs the same type change as the other ten, or the constructor assignment to it will not compile.

Beyond this class, the factory needs the identical change, and so do the other passport and capture injectors. Every call site of create or the constructor also probably has to pass setAccountNameCheck instances now. I'll search for remaining javax.inject.Provider references in the passport package to make sure nothing is left behind.

A test should build the injector through create with eleven distinct provider instances, each returning a recognisable value. It should then inject a PassportExtractor and check that each of the three groups received exactly its own URL, server, deserializer and exception deserializer. That pins down both the type change and the positional contract. The same check against PassportExtractor_Factory would confirm the two classes still agree.